The asset change dialog's query for billed foreign invoice lines always filters on a lower invoice-date bound. When no start date is available, that bound is built from a missing value. The query should then apply no lower limit, returning billed lines up to the end date.

Right now the method builds a vector of query expressions. It joins ForeignInvoiceLine.Invoice to ForeignInvoice, requires InvoiceStatus to equal BILLED, and bounds InvoiceDate with both ">= start" and "<= end". It also requires ToBeBilled to be true. The lower bound is added unconditionally, so when start is null it gets wrapped in new Value(null). That probably either fails when the query is built or matches nothing, when what is wanted is "no lower limit."

The smallest fix is to add the ">=" expression only when start is non-null and leave everything else as it is. I could substitute an arbitrary early sentinel date instead, but that bakes a magic value into the query, and skipping the expression says exactly what is meant. I am not guarding end in the same way; whether end can be null still needs a look at the callers. A test should check two things. With a null start, billed lines dated on or before end are returned. With a start supplied, lines before start are still excluded.